The two per-placement daily counters on AdManager are read through getCertaintyCount and getFarmingtonCount. Their doc comments say one returns today's ad show count and the other today's click count, but the names say neither, so every ad gate in the activities and every assertion in AdManagerTest is hard to read. It is easy to compare the wrong counter against maxShows or maxClicks. The counters should be readable under names that state what they count. Behaviour, stored keys and counts stay exactly as they are.

AdManager has two static readers taking an Activity and a placement string. getCertaintyCount builds its key from "certainty", today's date as yyyymmdd, and the placement, and returns the daily show count. getFarmingtonCount uses the same layout with a "farmington" prefix and returns the click count, which the click callbacks in the load methods write. The javadoc already says "show count" and "click count". Only the method names hide this, and every activity caller compares them against maxShows and maxClicks. I am renaming them to getShowCount and getClickCount.

I will leave the stored key prefixes "certainty" and "farmington" alone. Renaming those strings would orphan the counts already saved under today's keys, so a placement that has hit its cap could show again the same day. The inline comments that describe the key layout stay accurate because the keys do not change. This is a pure rename with no change to signatures or return types. There are no overloads, so there is no risk of ambiguity.

Every caller has to move with the rename. These are the gates in stations and lined, the four gates in WallpaperActivity (tagCarrier and tagContacted), and AdManagerTest. Anything else that still uses the old names, including reflection or string lookups if any exist, probably needs a search to confirm none remain. The existing tests already pin the behaviour and only need the new names. After a launch with an AdMob subject, the show count is 1 for carrier() and the "racks" placement. A Unity subject counts one click. The gallery path counts one click on "contacted". Calling showAd from another activity leaves the show count at 0. If these still pass, the rename is behaviour-neutral.